The pager fragment that hosts the item tabs, and several classes around it, refer to drawables, colours, menus, menu item ids, navigation actions and other resources by raw integer literals such as 2131165321 or 2131231651. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong thing once resource ids are regenerated. The code should name each resource symbolically through the app's R class, with behaviour unchanged. Tab highlighting, the options menu, navigation to the cart and the toggle icon should all look and act exactly as they do now.

Right now highlightTab, resetTabColors, onCreateOptionsMenu and onOptionsItemSelected pass bare integers to ContextCompat.getDrawable, getResources().getColor, menuInflater.inflate, menu.findItem, NavController.navigate and the item-id comparisons. Resource ids like these are assigned by the build. A literal is only correct for the one build whose generated table it matches. If a resource is added or removed and the table shifts, a literal can quietly resolve to a different drawable or colour, or to nothing at all. The compiler never notices. The literals also hide intent: a reader cannot see that 2131165321 is the selected-tab background and 2131165323 the unselected one.

The fix is to import com.erp.orders.R and swap each literal for its symbolic name. Inside this fragment that gives a set of mappings. The selected and unselected tab backgrounds become tab_selected_bg and tab_unselected_bg. The colours become secondary_text, accent and white. The menu is items_list_menu, with menu_done, favoriteItem and toggleItem. The cart navigation action and the ic_tabs_collapse and ic_tabs_expand icons follow. Each mapping has to be checked against the generated table, not guessed from context. A wrong guess here is exactly the silent mis-resolution this work is meant to end.

I could instead keep the literals and put a comment next to each one, or pull them into local constants. Either way the values would stay tied to one build, so I won't do that. Looking them up at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. Referring to R fields directly is the standard form, and it fails at compile time if a resource disappears.

There are a few details I must keep. Cases 6 and 7 of highlightTab restyle tvItemBalanceMM1 and tvItemBalanceMM2 using accent rather than secondary_text. That distinction has to survive, and TabLongClickListener uses the same accent colour for long presses. Case 0 targets tvItemBalanceMM2 and case 1 targets tvItemBalanceMM1. That ordering stays as it is. The comment in onCreateOptionsMenu says the three ids looked up there must match those tested in onOptionsItemSelected. With symbolic names that pairing becomes easy to see: menu_done, favoriteItem, toggleItem appear in both places. The remaining literals are 3 for the soft-input mode, 0 and 8 for visibility, and "input_method". These are not resource ids, so they are outside this task.

The same conversion has to reach ViewStateObserver, TabLongClickListener, CartViewClickListener and BalanceAnalysisFragment, which are in the same package and share these values. CartViewClickListener's tab selection has to end up with the same tab_selected_bg and secondary_text pair that highlightTab uses. ViewStateObserver's toolbar colour, dialog theme, layout and view ids also convert, along with the favourite icons. Other files probably carry literals too and still need a look. Every id must actually exist in the generated R, or the build will fail. That failure is the useful signal.

Behaviour should not change at all. The checks that matter are rendering and interaction. Each of cases 0 through 8 should apply the expected background and text colour to the expected view. resetTabColors should restore every tab to tab_unselected_bg and white. The done item should navigate to the cart. The favourite item should set the current screen's loading flag. The toggle item should flip lItemOptions between VISIBLE and GONE and show the collapse or expand icon to match. An instrumented test that checks the chosen drawable and colour per tab index would pin most of this down.